In RingtoneRepository, loadRingtones and searchRingtones each repeat the same inline lambda that turns a JSON response into a list of RingtoneObj. The parsing should live in one place, so that any later change to how ringtone lists are parsed covers both calls at once.

Right now loadRingtones and searchRingtones each pass their own copy of the same lambda to get. That lambda deserializes the JSON into a RingtoneObj array with the shared static Gson and wraps it with Arrays.asList. loadCategories uses a similar lambda, but for CategoryObj. The two ringtone copies can drift apart. Each call also builds a fresh lambda expression, so the intent that "these return the same shape" is only implied.

My plan is to hoist the parser into a private static final Func1<String, List<RingtoneObj>> next to the gson field and pass it from both methods. Func1 should fit what get already expects as its parser parameter, because the lambda it replaces is inferred to that shape. I still need to confirm the exact generic bounds of get's parameter. I leave the category parser inline because it is used only once. Behavior should not change: the URLs, the callbacks and the parse result all stay the same. The field depends on gson being initialized first, and it is, since gson is declared earlier and its lambda body runs only when called. Existing tests of both loaders should pass unchanged. A test could check that both still produce equal lists from the same JSON.